The programme bank test opens a programme by tapping the card as a whole. A user actually taps the programme's picture and title area. The test should open the "Yoga flow" videos screen through that area, with the row scrolled into view first, so it checks what users really do.

Right now the test calls AppRun.touch on row(list, 1).cardView and then waits until the shown fragment is a ProgramVideoFragment whose titleText reads "Yoga flow". That path goes through the whole card. It does not prove that the picture-and-title part, which I take to be containedList in the row binding, opens the programme. I want the tap to land on containedList instead.

The row may sit partly off screen inside frameScroll, and a touch on a view outside the visible area is probably unreliable. So first I read the card's window position with getLocationInWindow and scroll frameScroll by the card's top minus 120, which puts the card near the top. Then I idle for 200 ms so the scroll settles. I also call AppRun.show with "ProgrammeListing", which probably records the state before the tap. The existing wait for the videos screen and its title stays as it is. It should still pass, because containedList is meant to open the same screen.